Booking from the service category sheet does not carry through. After I pick a category, a service time and an address on the booking form, the product list that opens is not limited to that category or to artisans who are working at that time. Choosing a product and pressing 立即购买 then drops the booked time and address, so the order submit page does not show the time I chose. The list should show only that category's products whose artisan is free at the chosen time, and the submit page should keep the time and address.

Today the booking form, `ReserveActivity`, ends its reserve flow by putting `url1`, `url2` and `should_showdialog` on an intent and starting `SearchResultActivity`. That is the older result screen. `CombinedActivity` is the list that already passes `reserve_time`, the contact details and `params` into its grid fragment's arguments. So even when the form knows the time, the list it opens is not built to use it. On the grid side, `SearchProductGridFragment` takes its category only from `originparam`'s "category" key. When it builds `realCondition` it adds paging (`num` of "20", `start` as an item offset) but does not add the booking's category or time. The result is a list of products that ignores both.

My fix is to point the form at `CombinedActivity` and let that screen hand the fragment one more argument, `book_order_filter`, read from its intent. I still need to check where the form sets that extra. Probably it comes from the category the sheet passed in, and the test will show whether it arrives. In the fragment I use it as the category only when the params gave none, so an explicit category from `params` still wins. Then, when I build the condition, I put `category` if it is non-empty. I also put `startWorkTime` from `TimeUtils.getSearchDate` of the parsed `reserveTime`. That is the same key the filter dialog would send, but launch type 1 hides that dialog.

I prefer sending the time to the server over filtering the loaded products on the client. The server already understands `startWorkTime` from the filter dialog. A client-side filter would also break the offset paging, because `start` is `products.size()`.

There are some edge cases. When there is no reserve time, or it does not parse, `getDefaultDateForString` presumably returns null and no time condition is added, so ordinary searches behave as before. An empty category adds nothing.

The booking also has to reach the order. In `ProductDetailFragment`, the bundle for the old-product submit route gets `reserve_time` and the `address` (`mAddress`) alongside `sku_id` and `buy_count`. `NewSubmitOrderActivity` reads `reserve_time` from its intent next to the address it already reads. Whether the submit page then renders `reserveTime` is something I need to confirm.

The test starts `ProductClassifyActivity` with two categories, nail and eyelash. For each category it drives the form: open the time picker, move to tomorrow and the third half-hour slot (09:00), pick an address through the result callback, then press reserve. It asserts that the next activity is `CombinedActivity`. From the seed, nail should list only P1001, because A01 works 09:00–21:00 and A02 only from 10:00. Eyelash should list only P1003, and I read these ids from the fragment's `products` field. Next I mark P1003 `canBooking` in the stub store. I lay out the grid and click the first item, check that `reserve_time` ends with " 09:00", and keep pressing 立即购买 until a submit intent appears. I assert that the intent targets `NewSubmitOrderActivity`, and finally wait for the time text to appear on the submit page.